The My Properties screen misbehaves in two ways. If I filter the list by apartment number, switch to Favorites and then open My Properties again, the list does not reliably come back in full. It should show all of my properties. Also, if I clear the apartment-number filter by typing only spaces, the label shows "Any", but the next search may still filter on that blank value. A blank apartment number should mean no apartment filter at all. The browsing tests should cover both cases.

In PropertiesFragment the apartment-number dialog hands its text straight to apartmentNoTxt.setValueObject. The label falls back to lbl_any when the text trims to empty, but the stored value stays whatever was typed, spaces included. So the screen says "Any" while the value object still carries a whitespace string that a later search probably sends on. The other problem is isSearching. It is a fragment field that nothing resets in onCreateView. When the view is rebuilt after switching tabs, the leftover search state probably keeps the fresh list from loading unfiltered.

The fix goes where the state lives. I reset isSearching at the start of onCreateView, and I store null as the value object whenever the trimmed text is empty, so the value matches the "Any" label. I could strip the spaces later, where the filter request is built. But then the fragment would keep a value that contradicts what the screen shows, so I would rather keep it clean at the source. The dialog still gets the same three steps from the test, which now come up twice, so I pull them into a small apartmentNo helper.

The test has to check the real user path. After filtering to "305", it leaves through the Favorites entry and clicks myPropertiesBtn again. Then it takes the newly shown list, lets it settle, and asserts it holds all own properties. Next it enters "  " and expects "Any". Finally it picks the first building and presses Go, and checks that the new list, not the old one from before the tab switch, shows all own properties.